The Twitter token request always hands the authorization URL to the one global Gaea Twitter handler on DalleRio. A second caller, a customized Twitter flow that wants its authorize URL to go to DalleRio.twitterHandler, cannot reuse the shared request code without the message going to the wrong place. Callers need to be able to say which handler receives the authorize URL. The existing Gaea login button has to keep working as it does today.

Today DalleRioGaeaTwitterHttpRequest.twitterRequestForToken gets a request token, then calls the private twitterAuthorizeRequest. That method builds the authorize URL and sends it in a Message whose what is the flag, straight to DalleRio.gaeaTwitterHandler. That fixed target is what ties the shared request code to one flow. The cleanest fix is to take an android.os.Handler parameter in twitterRequestForToken and pass it through to twitterAuthorizeRequest, which then sends to that handler. I could instead add a static handler field or a separate overload, but threading it through as a parameter keeps the routing explicit per call. It also lets a subclass pass DalleRio.twitterHandler without touching global state.

In this button class I change the two call sites so they pass DalleRio.gaeaTwitterHandler, which gaeaHandleTwitterHandler sets up right before the call. Behaviour therefore stays as it is. Since gaeaHandleTwitterHandler now builds a new handler every time, the handler passed should be the fresh one; reading the field after that call ensures this. Separately, I'm loosening the map type to HashMap<?,?> to match what select_defaultunionConfig_allvalue probably returns, as is done in the Facebook and Google+ buttons. I still need to check for any other callers of the old three-argument signature. A test should check that the authorize Message reaches the handler that was passed in, with what equal to the flag.